In the add-book test, the steps that open the handout form appear twice, once for each form the test fills in. Each time it taps the add button, picks the handout type in the type dialog, confirms, and waits for the form to open. The two copies must be edited in step whenever the dialog or its IDs change. It is also hard to see what each part of the test is really checking. I want those steps written once, so the test reads as "open the handout form, fill it, submit" and the assertions themselves stay the same.

Today the handout test in J24AddBookTest opens TeacherAddHandoutActivity twice through the same sequence. It clicks addbook_top_add_tv and takes the latest AlertDialog from ShadowAlertDialog. It clicks ll_addbooktype_account, then btn_addbooktype_ok, and calls next(a, TeacherAddHandoutActivity.class). The second copy reuses the `kind` variable from the first. The two copies only differ in which variable receives the activity, h or h2, and in whether `kind` is declared. Nothing about the behaviour is wrong. It is just noise that hides the case under test: after a college change, a subject left unselected must not be sent with the old college's value.

I'll pull the sequence into a private helper in this test class that takes the AddBookActivity and returns the opened TeacherAddHandoutActivity. It gets a short comment in the same style as the existing pick helper. The helper keeps the exact order of calls, so the dialog used is still the most recent one and the two opens stay independent. The shared `kind` variable goes away. I'm keeping it private here rather than moving it into JobTestBase, because the dialog and activity are specific to this screen. The long-press helper being moved up into JobTestBase alongside this is a different situation: it is generic ListView input that more than one test needs.

The edge case to watch is the second open. ShadowAlertDialog.getLatestAlertDialog must return the new type dialog, not the one left over from the first round. The inline code already relied on this, so the helper changes nothing there. The test should still assert the same things. The school field defaults to 示范大学, and the first submission stores 软件工程 under SUBJECTAPP. The second submission shows the toast 请选择专业 and adds no book named 古文选读. No other file needs to change for this one.